PersistedState does not compile as it stands. It declares that it implements ResultConsumer2 when it should implement ExecutableTask, and its action-mode prepare path casts the menu to MenuItem2 where the MenuWrapper constructor needs a support menu. Both type mismatches need correcting so the class builds and can be used in the places where an executable task is expected.

In the prepare-action-mode path, PersistedState looks up a wrapped Menu in baseArrayMap and, if none is cached, builds a new MenuWrapper from roundRepository.context and the incoming menu. Today it casts that menu to MenuItem2. A menu is not a menu item, so the cast does not match what MenuWrapper expects. The cast should be to androidx.core.internal.view.SupportMenu, which is probably the type the wrapper's constructor declares. I write the fully qualified name because I have not checked whether an import would clash with another SupportMenu in this file. The caching logic and the call to callback.onPrepareActionMode stay as they are.

The implements clause lists ResultConsumer2, but the class should be usable as an ExecutableTask. I will swap the interface and keep the rest of the list in the same order. I still need to confirm that PersistedState already has, or now gets, the method ExecutableTask declares. I also need to find any callers that treat it as a ResultConsumer2 and update them. A test should pin down that a non-null SupportMenu gets wrapped once, is cached in baseArrayMap, and that the same wrapper comes back on a second prepare call.